Our base fragment and base dialog classes make subclasses give their layout resource as an abstract Kotlin property. Other hooks in the same subclasses, such as the display mode, are written as methods, so the contract is mixed. We want every fragment and dialog to supply its layout through one consistent method-style override, with inflation working as it does now.

Today `BaseFragment` and `BaseDialogFragment` both declare an abstract `layoutId` property. `onCreateView` inflates it with attachToRoot false, and subclasses override it with `override val layoutId: Int get() = ...`. Meanwhile `SavePhotoAlbumDialog` already overrides `getDisplayMode()` as a function, while `DialogShareFragment` overrides a `displayMode` property. Overriding the same hook in two styles is confusing. I'll make `getLayoutId()` an abstract function in both bases and keep `protected` in the dialog base. Both `onCreateView` methods will call it, so the inflation behaviour stays identical.

This breaks every subclass that overrides `layoutId`. Each one, including `InspireListFragment`, `SavePhotoAlbumDialog`, `VerificationCodeDialog` and `DialogShareFragment`, has to switch to `override fun getLayoutId()`. The display-mode hook also needs a look. The base dialog keeps a private `displayMode` var, so a function-style `getDisplayMode()` must not clash with it. A test, or simply a full build plus opening each screen, should confirm that every subclass compiles and inflates its own layout.